In the product fragment, the private helper that drives the flash-sale countdown is named `entryTimer`. The name doesn't say what it does. Rename it so readers of the sale-display code can tell from the call site that it starts the sale countdown. Behaviour must stay exactly the same.

When the product is on sale, the sale-display branch resizes the price texts with `ZString.resizePreText`, strikes through `tvSalePriceStrike`, and then calls `entryTimer()`. That helper is private. It works out an expiry: the comment says the current time is turned into a date string and back, then 86,400,000 ms (24 hours) is added. From that it presumably drives a countdown in the sales layout. "Entry timer" suggests a timer tied to entering the screen, not a countdown to sale expiry. `startCountdown` names the action the caller triggers.

This is a pure rename, so no logic changes. The method is private, so the only places to update are its definition and the call inside the sale branch. I should still search the class for any other references, for example in lifecycle methods, before finishing. No new test is needed. Existing behaviour, a countdown starting when the sale layout is shown, should stay the same and only needs a compile check.